In the shop collection list, swiping to delete sometimes removes the wrong shop. This happens when the user deletes several rows quickly, before the server has confirmed the earlier deletes. Separately, after an error reply or an empty list reply, scrolling to load more stops working for good, because loading is never unblocked. The list should remove exactly the shops the user asked to delete, in the order the confirmations arrive, and a failed delete should leave the list alone. Paging should keep working after an error or an empty page.

Today onScrollEnd stores the swiped index in the single field deletePosition and calls delCollectById. When the "del_collect" reply comes back, the handler runs collections.remove(deletePosition). If a second swipe happens before the first reply arrives, deletePosition is overwritten, so the first confirmation removes the second row. The second confirmation then removes whatever row now sits at that index, or indexes past the end. An index is the wrong thing to hold across an async round trip, because the list shifts underneath it. I will queue the actual Collection2Bean_data objects in a FIFO LinkedList at swipe time. On a successful del_collect reply I poll the oldest one and remove it as an object, matched by equals, which stays correct even after earlier removals shift the indices. I guard against an empty queue. I assume replies come back in request order; the confirmation carries no id I can match on, so a FIFO is the best fit. On a non-success reply tagged del_collect I also poll, so the failed request does not stay queued and shift every later confirmation by one. deletePosition can stay as it is, since other code may read it.

The second problem is canLoad. Its doc says it stays false until a list reply comes back, but the branch for a successful reply with no data steps page back without resetting canLoad. The error branch does not reset it either. Either way, loading more gets stuck. I will set canLoad to true in both places and update the field comment to mention error replies.

A test should swipe two rows in a row, deliver two success replies, and check that exactly those two beans are gone. It should also send a failed delete followed by a successful one, and check that the right row goes. Finally it should send an empty-data reply and an error reply, and check that load more still fires afterwards.